When a USB printer is missing or cannot be opened, writing to it drops the data silently and the caller is never told. Printing appears to succeed while nothing is printed. A write to an unavailable device should fail visibly so callers can report a printer error.

Right now `UsbPrinterConnection.write` takes the lock, asks `device` for interface 0, and catches any `NullPointerException` from a missing or unopened device. That catch block is empty, and the comment even says the data is dropped without an error. Callers have no way to tell a failed write from a good one. I'd rather not add a boolean return value, because callers can ignore it. Declaring `throws IOException` forces every caller to deal with the failure, and it fits the checked-exception style of I/O. So the catch throws `new IOException("USB printer " + deviceName + " not available", e)` and keeps the original exception as the cause.

Since the exception is checked, every caller breaks until it is fixed. `CustomSerialPrinter` wraps its write and maps the `IOException` to `PrinterException(8)`. That is the same code it already throws when `nextReply()` returns null, so callers above it see one consistent failure. Any other callers of `write` still need a look. For a test, I'll build a connection with a device path that doesn't exist, such as "/dev/bus/usb/001/002", under Robolectric, write a couple of bytes, and expect an `IOException`.